The Help menu's "Preferences" item is backed by a field and handler named for "setup", which doesn't match what users see. The mismatch is confusing enough that a comment was added to explain it. Rename things so the code says "preferences" wherever the UI does. The menu's look and behaviour should not change at all: same label, same position under Help, same action.

Right now the menu bar builds a JMenuItem stored in setupMenu. Its text is "Preferences". It sits under helpMenu and is wired to setupMenuActionPerformed. That handler creates a Login, makes it visible, then disposes it. A comment above the wiring admits that the field name doesn't match its role. The fix is simply to make the names honest. I'll rename the field to preferencesMenu and the handler to preferencesMenuActionPerformed, and drop the comment because it no longer explains anything. Moving the item to a different menu or retitling it would be a behaviour change, and the task doesn't ask for that.

Everything else stays as it is. That covers the label, the listener registration through a method reference, the position in helpMenu, and the handler body, including the odd Login-then-dispose sequence, which I'm not touching here. Both the field and the handler are private, so no other class should reference them, though a quick project search for setupMenu is cheap and worth doing. The renamed field declaration lives in the "do not modify" variables block. If a GUI-builder form file drives this code, it probably needs the same rename, or regeneration could bring the old name back. A test only needs to check that Help still holds an item labelled "Preferences" and that triggering it still runs the same action.